On the sync draw board, choosing 新建 from 管理 only blanks the board. The page's recording is not kept first, so that audio is lost when a new page starts. The screen classes also disagree on what "drawView" is: on the sync board it means the small handwriting pad, and on the plain drawing screen it is never set. Shared follow-up code therefore cannot reliably reach the board, its save-progress wait, or a way to save the drawing. A new page should keep the recording first and then clear the sheet.

Today DrawNoteActivity builds drawBoard and declares drawView, documented as the handwriting pad, but never assigns it. Only SyncDrawBoardActivity fills it, and there it holds the separate 240-high pad, not the board. That subclass also keeps its own private ProgressDialog. Follow-up code in the listener package, such as DrawNoteCallback, probably works against a DrawNoteActivity and has to clear the sheet or show the 保存中 wait after the recording is kept. It cannot count on either field meaning the same thing on every screen.

I want one clear meaning. drawView becomes the board itself, assigned right after drawBoard is created. The sync screen's pad moves to its own field, handWritingPad, so its uses and the test's stroke target change with it. The progress dialog moves up into the base class as a protected Dialog, so the subclass must drop its private one or it would shadow the base field. I add static accessors for the canvas and the progress dialog that take the activity, in the same style as the existing getSaveDialog on the sync board. I also add a saveDrawing helper. It sets the presenter's state to 0, meaning no follow-up, and then calls saveNoteCover with the board's drawing, so a plain save is never mistaken for a finish or a new page.

Edge cases: the progress dialog is null where a screen shows none. saveDrawing dereferences presenter, so it probably must only be reached where a presenter exists. The test should stroke the pad and then check that the board is written and its canvas code is 1. It should then deliver RESULT_CREATE from the manage screen and check that the canvas code is 0 and the board is blank.